Robolectric tests that call Game.launch() inherit state left by earlier tests in the same JVM: a leftover account and ad codes from a previous config. Each launch should behave like a fresh process, with no account and no ad codes until the config arrives. Otherwise test outcomes depend on the order they run in.

Right now Game.launch() only starts the local server and builds MainActivity through Robolectric. AccountManager and AdCodes are singletons, so whatever an earlier test stored in them survives into the next test. LaunchTest works around this for the account with a @Before that nulls AccountManager.instance().account, and clears it by hand again before its second start. The new ad tests also change AdCodes mid-test, for example setting a reward or banner placement, and those changes would leak too.

I want the reset in one place, inside launch(), before the activity is built. That way every caller gets a clean start without its own setup step. I null the account and call AdCodes.getInstance().init(new JSONObject()) to empty the codes. Then LaunchTest's @Before and its manual reset can go. Game.start() probably goes through launch(), which would explain why the second start in LaunchTest still recovers the stored account from disk. That needs a check. Tests should confirm that a fresh launch has no ad codes until the config sets them, such as the splash placement.